The screen factory for recurring payment history takes its three inputs (a Context and two Dependency values) through an oddly named provider type, Endpoint_codecSetParam. Other factories, like the database builder, contacts view model, UI navigator and contacts preferences factories, are moving to dagger's own provider type. This one should accept the same standard provider type, so the dependency graph can wire it like the rest and callers don't need an unclear adapter type. Behaviour must not change: each get still builds a fresh screen from values fetched in the same argument order.

Right now HistoryRecurringPaymentsScreen_Factory stores three Endpoint_codecSetParam fields: contextProvider, firstDependencyProvider and secondDependencyProvider. The constructor and the static create take the same three types. getInstance copies the fields into locals, calls get on each in argument order, and hands the results to newInstance. Nothing is cached, so every call builds a new screen. The only part of this class tied to that unclear type is the declared provider types. The get calls just need something with a typed get method.

The reason to change it is consistency. Sibling factories are switching their constructor, create and field types to dagger.internal.Provider, from either Endpoint_codecSetParam or ValueProvider. If this factory keeps the old type, whatever wires the graph has to feed two provider types into neighbouring factories. So I swap the import for dagger.internal.Provider and retype the three fields, the constructor and create parameters, and the getInstance locals. I could write an adapter that wraps a Provider as an Endpoint_codecSetParam. But that keeps the odd type alive and adds indirection for no gain, while a plain type substitution keeps the bodies exactly as they are.

The edge case the existing comment points to matters here. Both Dependency slots share a type, so mixing up firstDependencyProvider and secondDependencyProvider would still compile but swap their roles. While retyping I keep the parameter order and field assignments exactly as they are, and I leave the get-call order alone. Every caller that constructs this factory or calls create with Endpoint_codecSetParam arguments will stop compiling. Those call sites, probably the generated component and any module code, need a look and must pass Provider instances now. I should also check whether anything else still uses Endpoint_codecSetParam before deciding its fate.

A test should build the factory through create with Provider stubs that return distinct Dependency objects. It should then check that the screen gets the first and second dependencies in their proper roles, that each getInstance call queries the providers again and returns a new instance, and that the constructor and create give equivalent factories.